The main screen has several related bugs. Releasing the help button can still trigger the alarm while the 3-second countdown is visibly running. A first launch without stored NetEase credentials fetches them but never logs in until the screen is rebuilt. A notification's chatMsg is handled again on every resume. The pulsing ring around the button never animates. Provinces with no centers throw the province and center pickers out of step. After an abort, a pending delayed task can still fire. The countdown, login and pickers should behave correctly on the first pass.

The touch listener records downTime and upTime and treats a release within 3000 ms as an abort. It calls setCanClick(true) and cancels mAnimator, whose onAnimationCancel also calls setCanClick(true). The trouble is that the animator's own timing and the wall clock can drift apart. A release just past 3000 ms by the clock, while mAnimator.isRunning() is still true, skips the abort, and the countdown then completes. I make the abort condition cover either case: a short press, or an animator that is still running. The cancel call is already guarded by the same running check.

On credentials, initView reads the account, token and appkey from sharedPreferences. If any is empty it calls presenter.getNeteaseinfo() and does not log in. getNeteaseinfoSuccess only writes the values it receives that are non-empty, and the comment says login waits for a later initView. On a fresh install the user therefore stays logged out for the whole session. In the success callback, I reload the three fields only when one of them is still empty, and call login() once all three are present. A partial response still leaves us not logged in, which seems better than logging in with blanks. I check on the fields, not unconditionally, so that the fetch onResume also fires does not log in again when we are already logged in. Whether login() is idempotent still needs a look.

For the chatMsg extra, getIntent() keeps returning the creating intent, so "NoticeSuccess" and the other messages run again on each resume. I remove the extra as soon as I read a non-empty value. The staffId and other extras stay on the intent, but they are only read inside that branch, so they become harmless. If a new intent arrives through onNewIntent, it probably still needs setIntent for this to work; I'll check that.

The ring animation builds an AnimationSet, an AlphaAnimation and a ScaleAnimation but never adds the two children to the set. The ring is therefore shown without any effect. Adding aa and sa to as fixes it, and the set's 3000 ms duration applies to both.

In initOptionData, a province name was added to mProvinceList whenever it was non-null, but its center list was added only when non-empty. A province without centers shifts every later province against the wrong centers in the picker. I add both together, under a single condition, so the indices stay aligned. The same spot saves the stored province and center names into mCenter, but mProvinceName and mCenterName stayed unset. I set them as well, because other code probably reads them when sending the alarm.

Finally, setCanClick(true) hides the ring and dismisses progress, but anything posted on mHandler with mRunnable could still run afterwards. I remove those callbacks there, behind a null check. The tests I want are these: a release just after 3000 ms while the animator runs still aborts; a success callback with full credentials after empty ones calls login exactly once; a second resume does not re-handle chatMsg; a province with an empty center list leaves the two lists equal in length.